The assignment dashboard screen and its pieces cannot be inflated through data binding. The mapper has no entries for the assignments header, the empty-assignments view, the active-account dashboard view, the no-course-activity view, or the assignment dashboard fragment layout, so those layouts get no binding class. They should inflate like every other screen so the assignments and course-session dashboards can be reached and tested.

DataBinderMapperImpl resolves a layout to its binding class through the SINGLE map, keyed by layout id with the binding class name as the value. Right now it has no keys for view_assignments_header, view_empty_assignments, view_dashboard_active_account, view_no_course_activity or fragment_assignment_dashboard. Any inflation of those layouts through data binding will find nothing. Related pieces are being wired at the same time. The Dagger component now registers CourseSessionDashboardActivity. AssignmentsBinding2 is moving to toolbarBinding and emptyStateBinding and reads getLoading(). So the mapper has to know these layouts too.

I map each layout to the binding class that already matches its role: AssignmentStatsBindingImpl for the header, EmptyStateBindingImpl for the empty view, RefreshableListBinding2 for the active-account view, FrameLabelsBinding for no-activity, and TabsBinding for the fragment. TabsBinding is already used for view_pager, so I probably need to check that its fields fit the fragment's view tree. I add the entries next to the existing ones rather than generating new binding classes. A Robolectric test should open the course dashboard and assert that the assignment screen inflates and shows its text without a missing-binding error.